The price list screen keeps the tapped product's position and row view in fields named `i` and `view`. The sound player is in `sp`, which reads like the SharedPreferences field `spf` beside it. In the list click listeners the parameters have the same names as the fields, so every assignment has to be qualified with the outer class name, and the add-to-cart callback reads a bare `i` far from where it was set. Please rename these fields and a few vague locals so the screen is easier to read and harder to break, with no change in behaviour.

Right now `BLPriceListActivity2` declares `private int account, i, num, ...` and `private View view`. Five `onItemClick` handlers receive `View view, int i`, and because the parameters shadow the fields they write `BLPriceListActivity2.this.i = i` and `BLPriceListActivity2.this.view = view`. Later, `callBackData2` uses `listPriceListData.get(i)` to check the goods id, append to `goodsid` and `goodsname`, and add the price to `amount`. It calls `view.getLocationInWindow` as the animation start point and passes `i` to `myActivity.setAnim`. None of this is wrong. The trouble is that a one-letter field reached from an async callback is easy to misread as a loop counter, and a later edit could shadow it by accident.

I'll rename the field `i` to `goodsPosition` and `view` to `goodsView`, because they hold the tapped item's index and row view. With new names the listeners no longer need the `BLPriceListActivity2.this.` qualifier, so those lines become plain `goodsPosition = i; goodsView = view;`. I'm keeping the listener parameter names `i` and `view`. They are local to each anonymous class, and leaving them avoids touching the method signatures. I'm not changing how the state is passed either, for example by handing the position into `getLoginStatusData()`. That would change control flow, and this should stay a pure rename.

`sp` becomes `soundPool`, which separates it clearly from `spf`. Its uses are the construction and the two `load` calls in `onCreate`, `release()` in `onDestroy`, and the `play(musicAdd, ...)` in the animation start listener. I'll rename them all. Two smaller cleanups go in alongside: the `onPageSelected(int i)` parameter becomes `position`, and it now no longer shares a name with a field. The local `z` in `isTextEmpty` becomes `result`. Both are local to their method.

The risk in a rename like this is missing a use. Since `sp` and `i` are removed, any reference to either name that isn't a local will now fail to compile, so the compiler will catch a missed field use. There is one subtle case. Inside `callBackData2`, the loop uses `j`, so a leftover `i` there would not quietly bind to some other variable. I still need to search the rest of the class for bare `i`, `view` and `sp`, including other callbacks and the remaining animation listener methods, and rename any field reads that refer to these members. A local `view` elsewhere in the file is probably not one of these fields and has to stay as it is. I should check each match instead of replacing them all by search and replace.

I also need to check that no other class reads these fields by name. They are private, so that is unlikely. `myActivity.setAnim` gets the position as an ordinary argument, so its signature stays the same.

There is no behaviour to test here. The meaningful checks are that the project compiles and that tapping a product on each of the five tabs still adds the correct item to `goodsid` and `goodsname`, raises `amount` by that item's price, starts the fly-to-cart animation from the tapped row, and plays the add sound. A repeated tap on the same product should still show the duplicate-item toast. Leaving the screen should still release the sound pool without an error.